The sale-securities summary screen no longer compiles against the current base fragment, its view model, and the summary list-building extension. Those now expose the view model and analytics screen name as properties, take plain property assignments for the resource id and warnings flag, and use new parameter names when building the list. The fragment still overrides getter functions, calls setter methods and passes the old argument names. It needs to match those APIs again while behaving exactly as before: the same list items, callbacks, analytics path and view-model state. The other investment fragments need the same alignment.

Right now the sale summary fragment overrides `getViewModel()` to return the `viewModels()` delegate, and overrides `getAnalyticsScreenName()` to return "/investimenti/vendita-titolo/riepilogo". When it builds the list it calls `getSummaryData().toBaseItemList(...)` with named arguments such as `performScaAction`, `onSecondaryButtonClicked`, `areWarningChecked`, `avvertenzeEnabled`, `accountId`, `isModifica`, `validitaRinnovo` and `navigateToWarnings`. During setup it calls `viewModel.setResourceIdNew(...)` and `viewModel.setBoolAvvertenze(...)`. It also holds `chooseAccountData` as a private lazy value and exposes it through a hand-written `getChooseAccountData()`.

The surrounding code has moved on. The base fragment probably declares `viewModel` and `analyticsScreenName` as abstract properties now. The view model exposes `resourceIdNew` and `boolAvvertenze` as mutable properties, and the summary extension's parameters have new names. Sibling fragments such as the buy summary, exit price, banking fund sheet and dividends pager need the same kind of alignment. So this screen breaks on member signatures and argument names, not on logic.

For the overrides, I turn each function into a property with a getter. `viewModel` returns `saleSecuritiesSummaryViewModel` and `analyticsScreenName` returns the same path string. I keep the separate delegate and do not declare `override val viewModel by viewModels()` as the buy fragment does. The getter-backed form keeps the change small, and the delegate still creates the instance lazily. The setter calls become plain property assignments with the same values.

For the list, I rename each named argument and keep its value: the SCA lambda goes to `onClick` and the finish-activity lambda to `onClickCancel`. `warningsChecked` goes to `avvertenzeChecked` and the flag goes to `boolAvvertenze`. The account number goes to `dossierId` and the verify response to `verifyResponse`. The conditional-order validity goes to `validitaRinnovoOrdineCondizionato` and the navigation lambda to `onRegWarningsClicked`. Because every argument is named, order does not matter. I still want to check each new name against the extension's signature, so that no value lands in a parameter with a similar meaning but the wrong one. This matters most for `dossierId` and `verifyResponse`, whose old names read differently.

I remove the manual `getChooseAccountData()` and make `chooseAccountData` internal, so code in the module can still reach it. The owners lookup reads the property directly and keeps `filter { ... }.firstOrNull()`, so a missing product still gives null owners and does not throw. Any other callers of the old getter, such as listeners or helpers in this package, still need a look. Kotlin callers can read the property. A Java caller would see a mangled getter name for an internal member. The lazy cast from the arguments bundle stays as it is, so a missing argument still gives null.

Verification starts with the module compiling. A test should check that the analytics name is still exactly "/investimenti/vendita-titolo/riepilogo". It should also check that after setup the view model holds the summary's `resourceId` in `resourceIdNew` and the fragment's `boolAvvertenze` in its flag, including when that flag is null. Finally, it should check that the built list triggers SCA with the resource id when the primary item is clicked, finishes the activity on cancel, navigates to the regulatory warnings destination, and shows owners only for the product matching the chosen account.